Our DataStore preference code refers to the preferences API through short, unclear names like `c`, `c.a` and `b`. That makes the default-value lookup helper and its callers hard to read and easy to misuse. The helper and related call sites should use the API's readable names, with behaviour unchanged.

Right now `getPreferenceOrDefault` takes a `MutablePreferences` and a key typed as `androidx.datastore.preferences.core.c.a`, and reads the stored value with `b(preferenceKey)`. If that value is non-null it is returned; otherwise the caller's `Serializable` default comes back. The logic is fine. The problem is that nobody can tell from `c.a` or `b` that these are a preference key and a lookup. I want the parameter typed as `Preferences.Key` and the read done through `get`. The null check and fallback stay exactly as they are, so a key with nothing stored still yields the default.

This only holds together if every place that uses these types moves with it. Several other spots need the same treatment:
- the cookie store updater and the cookie appender (`c()` becomes `toMutablePreferences`, `g` becomes `set`, `e.a` becomes `PreferencesKeys.stringKey`);
- the auth token reader;
- the remote-config replacement (`d()` becomes `clear`, and the `c.b` pairs become `Preferences.Pair` applied with `plusAssign`);
- the empty-preferences check (`a()` becomes `asMap`);
- the heartbeat key construction.

Anything else still using the old names needs a look. Tests should pin down two cases: a stored value is returned as is, and a missing key falls back to the given default.